On the contact edit screen, if I remove a number row and then rotate the device (or the activity is recreated some other way), the removed number comes back. A number I typed but had not saved may also be lost. The screen should come back exactly as I left it.

Right now, removing a row calls `updateViewIndex` and takes the view out of `m_contactDetail_numberList`. `mContact` still holds that row's `ContactNumber`, though. `onSaveInstanceState` parcels `mContact` under `Contact.TAG`, so the restored screen rebuilds the row. I'll cast the removed view to `ContactNumberView` and drop its `getContactNumber()` from `mContact.getContactNumbers()`. That keeps the model matching the rows instead of rebuilding the list at save time. This relies on list removal finding that same object, so I still need to check how `ContactNumber` defines equality.

For typed text, `getContactNumber()` on each row probably copies what the row shows into its number object. If so, calling it on every child before parcelling carries unsaved input across recreation. That needs confirming. The list may be null if the view was never created, so the loop guards that case. The test should remove a number, recreate the activity, and check that one row remains. Saving afterwards should then store only the remaining Mobile 201 number.